The remote debugger's Firebase listeners use unclear single-letter method names where the Firebase callback and registration methods are expected. They probably never hook into the listener interfaces, so data and cancel events may not arrive. Debug sessions should receive data and detach cleanly.

In RemoteDebugger, the anonymous ValueEventListener passed to connectedRef overrides two methods called `a`, one taking a DataSnapshot and one a DatabaseError. Registration and teardown go through `remoteDebugDatabaseReference.a(eventListener)` and `reference.b(listener)`. These names do not match the Firebase listener API: onDataChange and onCancelled on ValueEventListener, and addChildEventListener and removeEventListener on DatabaseReference. So the overrides probably don't implement the interface, and the code is unlikely to build or to register anything. The fix is to use the real API names. DefaultOnErrorBooleanValueEventListener has the same two `a` overrides and needs the same renames. Other places that implement or call these listeners probably need checking too.

I keep the logic the same and only rename. I'll keep the `@Override` annotations, since they will catch any signature that still fails to match. Leftover calls such as `dataSnapshot.a()`, `databaseError.b()` and `Timber.a` still need a look. A test should check three things: onDataChange runs when data arrives, the child listener gets stored in eventListeners, and removeEventListener detaches each stored listener.